On a brand-new install, a user goes from the splash screen to the first screen and taps Start. After that, the full boost and single-game boost do nothing to background apps, because the list of packages to stop is empty. Both boosts should close background apps from the very first run.

In UltraBoostActivity's background runnable, the "one" step only goes through App.packageList when it is non-null and non-empty. On a first run, SplashActivity probably sends the user to FirstScreenActivity without doing the initialization that fills App.packageList, so the list stays null and the boost has nothing to stop. BoostingActivity has the same check and the same gap. I could make the splash path initialize on first run too. Instead, I'll have each boost fill the list itself when it finds it null, by calling AppInitializer.initialize(getApplicationContext()). That also covers any other way of getting there with a null list.

The check is on null only, so an empty list that was already filled is not rebuilt. The existing non-null, non-empty guard stays in place afterward. I need to confirm that AppInitializer.initialize is fine to call from this background thread. Tests should clear App.packageList and go through splash, the first screen and Start before boosting. The ultra test must wait for the result layout before reading App.packageList, because the list is now filled inside the runnable.